When the splash screen is recreated while it is still waiting to move on, for example after a rotation or configuration change, the app can open the main screen more than once. After privacy consent has already been given, a recreated splash should launch the main screen exactly once and then finish.

The only change here is a new test in StartJobTest. LaunchActivity probably schedules a delayed or background step that starts MainActivity. If the activity is recreated while that step is pending, both the old and the new instance may fire it, so the main screen opens twice. Whatever guards this in LaunchActivity, such as cancelling the pending work when the old instance is destroyed or keeping a single shared start job, still needs a look. The test has to pin down the outcome, not how the fix works.

The test sets SPKEY_Agree_Privacy to true so the consent dialog is skipped. It builds LaunchActivity with setup, calls recreate, and waits until the activity is finishing. Then it settles for 300 ms so that any late duplicate start has time to show up. It drains every started intent and checks that each one targets MainActivity and that there is exactly one. Checking the component on every intent also catches a stray start of some other screen.